AppStartup implements the AndroidX startup initializer interface only through an import alias, AppInitializer. Readers have to trace that alias back to androidx.startup.Initializer. The class should refer to the library type by its own name, in line with the other files being cleaned up in the same way.

Right now AppStartup imports androidx.startup.Initializer under the alias AppInitializer. It uses that alias in three places: its supertype, the return type of dependencies(), and the empty ArrayList it returns. The alias adds nothing. Nothing else in the imports is called Initializer, so the plain name does not collide, and the alias only hides which library contract the class fulfils. Other files are getting the same treatment with lifecycle and viewmodel types, and I want this one to match.

I will drop the alias and write Initializer<Unit> and Class<out Initializer<*>> directly. The declarations must stay override-compatible with the library interface. create and the empty dependency list keep their behavior, so the startup order does not change. I will leave the XUpdate alias alone, since it is a separate concern. A compile check is enough here. There is no runtime behavior to pin down beyond the app still starting.